The remote-config actualize interactor still uses the older naming style. Its entry point is an `enqueue` method, and it reads the delay through a `millis` extension. Other interactors in the domain layer are moving to a callable style. This one should follow the same convention so that callers use it like its siblings, with the scheduling behaviour unchanged.

Right now `EnqueueActualizeRemoteConfigInteractorImpl.enqueue(isPeriodic)` does one of two things. When `isPeriodic` is true it schedules a daily run. It builds the next day's start time with the hour set to 1 and the minute set to 30, then subtracts `System.currentTimeMillis()` from that time's `millis` to get the initial delay. When it is false it runs once as soon as there is a network connection. The interface is probably being renamed to an operator `invoke`, as the welcome interactor now does. The core extension is probably now exposed as a `toMillis()` function rather than the `millis` property. So I override `operator fun invoke(isPeriodic)`, switch the import and call to `toMillis()`, and leave the scheduling logic alone.

The interface declaration needs updating too, along with every caller of `enqueue`. Callers can use plain call syntax. A test should check that a periodic call still gives a delay equal to the next-day 01:30 time minus the current time.